The recent-documents screen no longer builds against the rest of the app. It still names the native ad config as a standalone `NativeAdEngine$NativeADConfig` class, and it still builds its document loader as a coroutine block. Both were reworked: the config is now `NativeAdEngine.NativeADConfig`, and the loader is an object with a suspending load call. The fragment should compile again and behave as before: recent documents load into the list when the view is created, and the bottom native ad appears when ads are shown.

Right now `RecentFragment` imports and constructs `NativeAdEngine$NativeADConfig`, which is a binary-style name that source code cannot refer to. It should import `NativeAdEngine` and use the nested `NativeAdEngine.NativeADConfig`. The constructor arguments stay exactly the same: the bottom native container, true, `recentNativeAdKey`, `mainNativeAdId`, `nativeAdStyle` and `nativeAdRatio`. The callback also stays `LambdaDispatch.NAV_PARENT_BUILDER`, so ad behaviour should not shift. The document load is launched in the lifecycle scope as `new RecentDocumentsLoader(this, null)`, which is the old coroutine-block shape.

I'll pass `CoroutineLaunchers.launch` a lambda that takes the scope and completion. It builds `new RecentDocumentsLoader(this)` and calls `load` with the completion cast to `kotlin.coroutines.Continuation`. This matches how the home fragment now launches its document and favorites loaders, so the screens stay consistent. I could rebuild the loader as its own continuation class instead, but that brings back the shape that just went away.

The loader probably needs two things from the fragment: somewhere to submit the loaded documents, and access to the views. So I'll add a lazily created differ for the recent list, built through `RecentInitializer` with index 5. I'll also add a `requireBinding()` that just returns `getBinding()`. I still need to check that `RecentInitializer` handles index 5 and returns the right differ. I also need to confirm the loader's constructor and `load` signature match this call.

A test should check three things. Opening the recent screen fills `rvRecent` with the loaded documents. The native ad loads only when `showNativeAd` is set. The ad is built with the same keys as before.